SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 23 or 11. Readers have to recall which Android release each number means. The checks should name the release they gate on, and their behaviour must stay exactly the same.

In PrivateSettingActivity.bindTitleBarListeners, the imei header is reloaded only when SDK_INT is below 29 and READ_PHONE_STATE is granted. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. Writing it as the named constant makes the intent obvious: on Q and later the device identifier is not read this way. The same kind of magic number shows up in many other files, and each one has a VERSION_CODES equivalent, for example 23 is M, 11 is HONEYCOMB, 10 is GINGERBREAD_MR1, 22 is LOLLIPOP_MR1 and 24 is N. I am doing a mechanical replacement rather than adding a helper like isAtLeastQ(). A helper would add indirection without making things much clearer.

The main risk is getting a mapping wrong. I must keep each comparison operator exactly as it is (<, <=, >, >=, ==) and check every constant's value. I also need to make sure the Build import covers VERSION_CODES everywhere it is used. There is nothing new to test. A careful read-through, or a lint check for literal SDK comparisons, is enough to confirm nothing changed.